The goods-manager view callbacks are called showManagerFlagC, E, F, G and H. Those names say nothing about which request's reply they carry. Someone reading GoodsManagerActivity_GoodsList or any other implementer has to trace back to the presenter to learn that one handles the release-permission check and another handles a delete. I want each callback's name to state which operation's result it delivers, the same way in every implementer, so the screens are easier to follow and maintain.

Every screen that implements the goods-manager view carries the same five opaque overrides. Most of them are empty, and only a few do real work. In this activity, showManagerFlagE parses the server's icardsalepower as the permission for listing and publishing, and showManagerFlagH reads a JSON reply after a delete. Elsewhere, F handles the createGoods reply, G the editGoods reply, and C the createAssignGoods reply. The letters tell you none of this. Comments such as "showManagerFlagE later replaces it" are also hard to follow. I'm renaming them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult. Keeping the letters and adding comments would leave every call site just as unclear, and so would splitting the interface.

The change is a pure rename. Signatures and bodies stay the same, including the existing "value" and "message" parameter names here. Because these are @Override methods of a shared interface, the interface itself, the presenter that invokes them, and every implementer have to change together, or the build breaks. That includes the advertising fragment, the re-release, refresh and assign activities, and probably other files I still need to check. Any Javadoc or inline comment that mentions the old names also needs updating. No new behaviour needs tests. A compile of all modules, plus a check that the presenter routes each reply to the matching renamed callback, is what pins this down.